The layout manager and layout helpers are having several lookup methods renamed. These cover finding the layout that belongs to a shape, getting a tree-table item's rectangle, and finding a shape's position in a layout list. Other layout classes, such as the organization, map and base layout, already follow the new names. The bracket layout still calls the old ones and will stop compiling. Bring the bracket layout in line so the whole layout package builds again with its behaviour unchanged.

The bracket layout uses three lookups. In the group-range code it compares the list positions of the first and last top shapes with getShapeIndex so that fi stays on the earlier group. In the single-shape connector path and in computeEdgePoints it calls mManager.findLayout(shape) to get the shape's layout. For OLyt_TreeTableTop shapes it also takes the boundary rectangle from mManager.getTreeTableBounds. The other layout classes now use getLayoutOf and getTableItemRect on the manager. The position lookup has probably moved to indexOfShape, with the same arguments. So this class has to follow.

This is a call-site rename and nothing more. I keep every argument, cast and condition as it is. That means the reverse-order swap still fires only when the first shape's index is greater than the last's. The OLyt_TreeTableLeft branch and the OLyt_TreeTableTop branch keep their current structure. I won't add compatibility wrappers under the old names, because the rest of the package has moved already and aliases would leave two names for each lookup. I still need to check that indexOfShape behaves like getShapeIndex when a shape is missing from the list. The swap comparison depends on that return value. I also need to confirm where indexOfShape lives, since this class inherits from MapLayout.

After the edit I'll search the project for any remaining findLayout, getTreeTableBounds or getShapeIndex callers. Any test should check that bracket connectors and edge points come out identical before and after. It should cover top shapes given in reverse list order and a tree-table-top child, where the boundary rectangle comes from the manager instead of the outline.